In the empty-business branch of MembersScreen, the locals are declared with unclear short type names such as ut1, io, qz and t92. A reader can't tell that they are a modifier, a horizontal alignment, a measure policy and a composition-local map. The goal is to declare them with the real Compose types so the layout code reads plainly and type-checks against the Compose API, with no change in behaviour.

When business is null, MembersScreen starts a replace group and builds a padded column. It pads cx2.b by 40, takes hm0.t as the horizontal alignment, builds a column measure policy through oz.a, then fetches the current composition-local map and materializes the modifier through jj.h0. Each of those values is declared with an opaque type name: ut1, io, qz, t92. The calls already match the Compose contracts, for example composer.getCurrentCompositionLocalMap(). Only the declared types hide what the values are.

I'll retype these locals as Modifier, Alignment.Horizontal, MeasurePolicy and CompositionLocalMap, and add the imports for them. I'm declaring the policy as the MeasurePolicy interface, not a concrete column policy class. That matches what ComposableAction is moving to and keeps this code from depending on a specific class. I'm leaving q30, the factory from w20.b, alone for now, and probably still need to check what it really is. Every call and argument stays the same, including 54 and 40.0f. So a test only needs to confirm that the file compiles and that the empty-business column renders exactly as it does today.